The Save preset dialog in the advanced effects screen accepts names containing "," or "/". A saved preset is stored as comma-separated fields, and its name is also used in its file name. A name like "Loud, clear" or "A/B" therefore produces a preset that is stored or listed wrongly and does not come back intact. The Save button should stay disabled for such names, just as it already does for empty, duplicate or ";;;"-containing names. The effects test should also confirm that a saved preset survives reopening the screen and that choosing a preset actually changes the service's settings.

Today `CreatePresetDialog.afterTextChanged` enables the Save button when the name is non-empty, does not contain ";;;" and is not already taken. That guards the separator used for the chosen preset, but it ignores the characters that matter to how a preset itself is stored. A preset's fields are joined with commas, so a comma in the name shifts every field after it when the preset is read back. The name also goes into the file name, so a "/" turns into a path separator. Either way the preset the user just named is stored or listed wrongly.

I could escape these characters when writing and unescape them when reading, or quietly strip them from the name. Escaping means changing the storage format and still reading the presets already on disk. Stripping silently changes what the user typed, and it can collide with an existing name after the duplicate check has already passed. The dialog already handles ";;;" by keeping the button disabled, so rejecting "," and "/" the same way is the smallest and most consistent choice. I'll add both to the condition and update the class comment to name all three separators and say why each one is excluded.

The existing test in `effectsReachTheServiceAndPresetsAreSaved` has gaps. It checks the spinner selection on the same activity instance that saved the preset, so it could pass on in-memory state without the preset ever being written and read back. I'll keep the activity's `ActivityController` and the launching `Intent`. After saving, I'll pause, stop and destroy the activity, then build a fresh one from the same intent and assert that "Loud" is the selected item. That pins the full round trip. Both instances are torn down, the second at the end, so nothing leaks into other tests.

For the name check itself, the test types "Loud, clear", asserts the positive button is disabled, then types "Loud" and clicks it. That exercises the new rule through the real dialog rather than calling the watcher directly. I won't add a separate "/" case here. Comma is the one that corrupts the stored fields, and the rule for slash sits on the same line.

I'll also firm up the toggles. The old test read the current state of effect 0 and flipped it back only conditionally. I'll instead assert that the first click turns the equalizer off and the second turns it on again. That assumes the equalizer starts enabled, which is probably the default, but I still need to confirm it. I'll also click the bass-boost toggle and assert that `MusicUtils.isEffectEnabled(3)` becomes true, so a second effect is shown to reach the service. The band tap stays the same: tapping the right end of the fourth band gives +15 dB on parameter 3. I'll just look the view up through the controller.

Finally, choosing a preset should be shown to apply it, not just display it. On the reopened screen I'll find "Pop" in the spinner, select it, idle the host, and assert that `getEffectParamValue(0, 2)` equals 7.3 within 0.01. That catches a spinner that changes its label without pushing the preset's band values to the service.